Image sliders on several home screens set their auto-cycle direction with the bare number 2. Readers cannot tell what that means without checking the slider library. The named library constant should be used everywhere instead, so the intent is clear and the carousel behaviour stays the same.

In HomeFragment3 the slider setup calls setAutoCycleDirection(2) on binding.sliderView, next to readable values like IndicatorAnimationType.WORM and Color.WHITE. The 2 is a magic number. It probably selects the back-and-forth cycling mode, but nothing at the call site says so. The same literal appears in StoreHomeFragment, FinanceMainHomeFragment, HomeFragment4, MarketFragmentFinance and CourseWithSliderFragment. I want one consistent fix across all six.

I'll switch to SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. That needs an import of com.smarteist.autoimageslider.SliderView here, because from the slider library this file only imports the indicator and animation types. I should confirm that the constant's value is 2, so behaviour doesn't change. I won't add a local constant or wrapper, since the library already names the value. No new test is needed beyond checking that the sliders still alternate direction as before. The Java files that still use -1 and -7829368 for colours are out of scope for now.